The payroll creation screen is hard to read because its local names say nothing about what they hold. The previous planilla's id is kept in `valor`. The fecha_fin returned by `LoadUltimaFecha` is kept in a variable called `MaxId`. The statement that closes active planillas is called `sqlDelete` even though it only sets their estado to 'B'. Whoever works on the period-date logic has to trace each value to learn what it means. The variables should be named for their contents, and the screen should behave exactly as it does now.

The period calculation in this class calls `gerIdPlanillaAnterior()` and stores the result in `valor`. It then uses that value in every periodicity branch: quincenal and tráfico, mensual, anual and catorcenal. When the value is "0", no earlier planilla of the selected type exists for the empresa, so the quincenal, mensual and anual branches build a fresh period from today's `fecha`, and the catorcenal branch takes its start from a dialog. Any other value is an id. That id goes to `LoadUltimaFecha`, and the day after its fecha_fin becomes the new `FechaInicio`. The name `valor` hides all of this. A reader has to go back to the assignment to learn that it is an id and not a date or an amount. I'll call it `idPlanillaAnterior`, which reads correctly at every place it is used.

`LoadUltimaFecha(String valor)` has the same problem, and it is worse inside the method. The parameter is a planilla id, and it goes into the `where id_planilla = ` clause. The result is read from the `fecha_fin` column, yet it sits in a local called `MaxId`. That name suggests the method returns an id, which is the opposite of what it does. I'll rename the parameter to `idPlanilla` and the local to `fechaFin`. The null check, the empty-string check and the "0" fallback keep the same order. The method keeps returning "0" when nothing matches or the value is null or empty. The catch path is also left alone.

In the creation path, `sqlDelete` holds an UPDATE on per_planillas. It sets estado = 'B', stamps ID_USUARIO_MOD, fecha_mod and fecha_bloqueo, and is scoped by id_tipo_planilla, estado 'A' and id_empresa. Nothing is deleted. The comment above it already says "closed", so I'll call it `sqlCerrar` to match. The SQL text, the bound empresa parameter and the `executeUpdate` call stay as they are.

I'm deliberately not renaming the methods, including the odd spelling `gerIdPlanillaAnterior` and the capitalised `LoadUltimaFecha`. Renaming methods would reach into callers and possibly other screens, and this change is meant to stay local and carry no risk. The sibling bono creation screen has the same `valor` and `MaxId` pattern in its own `LoadUltimaFecha`, so it probably deserves the same names for consistency. I'll check it and any other screens that copy this helper.

The main thing to watch is that every occurrence is replaced, with no stray reference left. The quincenal branch uses the id several times: in the guard before `fecha` is advanced, and in both the ">15" and "else" arms. The catorcenal branch uses it both in the "0" test that opens the first-catorcena dialog and in the else arm. Because these are plain local renames, the compiler will catch a missed one. The "0" sentinel also flows from `LoadUltimaFecha` into `Gt.ObtenerFechaSiguiente`. That behaviour is out of scope here, and renaming must not change it.

No behaviour should change, so the useful checks pin down today's period results. With no prior planilla of a quincenal type and a current day of 7, the period should run from day 01 to day 15 and be labelled "1ra Planilla". With a prior planilla, the period should start the day after its fecha_fin. For mensual and anual types, the start and end dates should match what the screen produces today. Creating a planilla should still leave only the new row in estado 'A' for that type and empresa.